A bot audio message whose URL is short, with fewer path segments than the chat bubble expects, breaks the chat list: the bubble indexes straight into the split URL and fails instead of rendering. The player screen already falls back to the placeholder name "Audio" for such URLs. The bubble should do the same, show "Audio", and still open the player with the exact URL when play is tapped.

`MessageListAdapter` labels the audio bubble with `audioUrl.split("/")[6]`, so any URL with fewer than seven slash-separated pieces throws while the row is bound. A URL like the test server's base plus "/media/audio/chime.mp3" probably splits into only six pieces, so the crash is easy to hit. I don't want to change how the name is derived for normal long URLs. I'll use `getOrNull(6)` and fall back to the `audio_no_name` string resource, which the player probably uses too, so both screens show the same placeholder. The click listener still gets the raw `audioUrl`, so playback is not affected.

The existing test only built `PlayAudioActivity` from a hand-made intent, so it never exercised the bubble. I'm extending it to go end to end. It opens the chat and waits for the greeting. It pushes a `bot("audio", ...)` message with a short `audio_url`, which needs the `bot` import, and waits for an "audio" message. It asserts that `audio_name` reads "Audio". Then it clicks `audio_action_button` and checks that the started intent carries the same "url" extra. Finally it launches the player from that intent and asserts that `tv_audio_name` also shows "Audio".